The BFASection view reads its XML attributes through a hand-kept array in a separate class rather than the resource-generated styleable. That copy can drift from the declared attributes and silently read the wrong values. The view should use the project's own generated attribute definitions.

Right now the BFASection constructor inflates view_bfa_setcion into itself. It then calls obtainStyledAttributes with StyleableArrays.BFA_SECTION, which comes from the gd package. Nothing keeps that array in step with the declared attributes. If someone reorders or adds an attribute, the indices read afterwards point at different entries and nothing reports an error. The generated R.styleable.BFASection always matches the declare-styleable, so I want to pass that and drop the gd.StyleableArrays import. Wrapping or patching the hand-kept array would keep the duplication. BFASection2 needs the same switch to R.styleable.BFASection2, and its comment about index order should name the new array.

Other users of StyleableArrays probably need the same treatment. I still need to check whether that class can go away afterwards. The viewCache lazy init stays as it is. A test should inflate the view with known attribute values and assert that the title text lands correctly.